The anonymous listeners that handle network results in FileUploaderManager, and in several activities and fragments, have callback parameters with meaningless names like o, s, s1, s2 and list. Some sites even use different names for the same slot. To find which string is the server message and which is the hint, you have to look up the listener interface each time. That makes mistakes easy, such as showing the wrong string in a toast. I want every override of these result callbacks to use the same descriptive parameter names. Behaviour must not change at all.

In getUploadTokenAndPath, the IModelResultListenerWithTag callbacks take (Object o, String s, model, list, s1, s2). onFail passes s1 on as the message, and onError passes s. The success path reads o.toString() to get the category. Only the position in the interface tells you that s1 in onFail is the message and that o is the tag carrying the category. Other call sites use msg, ext or netResultModel for the same slots, so no name means the same thing everywhere. I am settling on tag, code, data, dataList, message and hint for the typed callbacks, errorMsg for onError, and resultModel for onGetResultModel. I apply these to every override, both here and in the other listener implementations such as VDianMyShoppingListActivity, VdianProductFragment and StoreAuthorizeActivity.

I could rename the parameters in the interface declarations alone, but Java does not carry parameter names over to implementing classes. The anonymous classes would keep their opaque names, so each override has to be edited. Wrapping the callbacks in a helper would be a bigger and riskier change than the problem needs. The main hazard is a rename that shadows or clashes with a field or local. In getUploadTokenAndPath the names tag and data are new inside the anonymous class. The captured listener _onGetUploadQiniuInfoListener and the local _category are untouched. Elsewhere, VDianMyShoppingListActivity's onSuccess already used data and message. There I only rename list and ext. Each body reference has to be updated in step with its parameter, for example o.toString() becomes tag.toString() and model.category becomes data.category. Any reference I miss would either fail to compile or, worse, bind to an outer variable of the same name. I still need to check each touched body for an outer variable with a matching name.

Nothing about the logic changes. The incomplete-info check on domain, bucketToken and path stays the same, as do the fallback category of "" on an exception and the messages passed to onGetUploadInfo. A compile plus the existing behaviour is enough. Any test would only confirm that onFail forwards the message argument and onError forwards the error string, just as they do now.